The analytics dependencies component can't be put together the way the other feature dependency components are meant to be. Its only entry point is the constructor that takes all four provider Apis (application, network keys, base analytics, core profile). It also implements the plain AppAnalyticsDependencies interface rather than the component type that callers expect. I want it to be assembled with DaggerAppAnalyticsDependenciesComponent.builder(), one named setter per Api, then build(), returning the component type. A missing or null Api should fail clearly at assembly time instead of surfacing later as a confusing error.

Today the class holds four public final Api fields that its constructor fills in. Every getter forwards to one of those Apis and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, so nothing is cached. The class declares AppAnalyticsDependencies as its interface. There is no assembly path other than the raw constructor, so a caller has to know the parameter order and gets no early check if it forgets an Api or passes null.

I'll switch the implemented type to AppAnalyticsDependenciesComponent, which probably extends AppAnalyticsDependencies, so existing consumers of the dependencies interface keep working. I still need to confirm that interface exists with the same getters. I'm also adding a static builder() and a nested Builder with one setter per Api.

I prefer the builder to simply widening the constructor. The four parameters are unrelated Api types, so named setters read better at the call site, and sibling components such as the base analytics, feedback email, search and database ones are getting the same shape. Each setter runs Preconditions.checkNotNull, so a null argument fails at the exact setter call. build() runs Preconditions.checkBuilderRequirement for each of the four Apis, so a forgotten setter fails at build time and names the missing class. Only then does build() call the constructor. build() passes its arguments as applicationApi, baseAnalyticsApi, coreProfileApi, networkKeysApi. I need to check that this order matches the constructor's parameter list and not the field declaration order. The builder's fields are public like the siblings' are; I'll keep that for consistency.

Call sites that use the constructor directly, or that type the result as AppAnalyticsDependencies, probably should move to the builder and the component type. Those still need a look. A test should check four things. Building with all four Apis returns a component whose getters forward to the right provider, for example propertyTracker() comes from baseAnalyticsApi. Omitting any one setter makes build() throw. Passing null to a setter throws immediately. A provider returning null still produces the requireNonNull failure with the existing message.